The follow-list horizontal item view model and its neighbours refer to the binding library and MVVM base types through single-letter names (f, a, c). Nobody reading FollowListItemsViewModel can tell which is the item view model, the adapter or the item binding without jumping into the libraries, which makes the multi-type wiring hard to review or change. Every reference should use the real, descriptive type names across the affected view models, with no change in what items get built or which layouts they bind.

Right now FollowListItemsViewModel takes an a<f> in its constructor and hands it to BaseHorizontalViewModel. It builds a JumpViewModel tagged "start", then one FollowListItemViewModel4 per work, substituting an empty WorksBean for a null entry so the position still gets a cell, each tagged "big_pic". A non-empty jump (checked with StringUtils.isEmpty) adds a trailing item, so three works and a jump give five items. onItemBind takes a c and an f, casts getItemType() to String, and a tag outside the three it knows gets no layout. Nothing here is wrong in behaviour. The trouble is that f, a and c say nothing, so the code reads as noise.

I want to replace them by what they are: MultiItemViewModel for f, BindingRecyclerViewAdapter for a, ItemBinding for c. I do this by renaming, not by wrapping them in aliases or adding comments, because Java has no type aliases and comments would drift. The redundant cast of item to MultiItemViewModel stays as a plain rename, since removing it is a separate cleanup. The same renaming has to happen in GuessLikeUserListViewModel, WorkDetailItemsViewModel, HomeCreatorListItem, FollowItemViewModel and FollowListViewModel, along with the other unclear names nearby (k00 becomes StringUtils, the a_3 field becomes viewModel, and Consumer is imported from io.reactivex.functions).

The risk is in the overrides. onItemBind must still override the method in BaseHorizontalViewModel and the other base classes, so their signatures and the super constructor's parameter type probably need the same renaming. I still need to check those. A test should confirm that everything compiles, that @Override still holds, and that the item list keeps its order and tags: "start" first, one "big_pic" per work including null ones, and the trailing item only when jump is non-empty.